In the player overlay, the episode list panel on the left side pops in and vanishes instantly when it is toggled, unlike the other animated parts of the player UI. It should animate in and out smoothly. Its content must stay the same: the "Episoden" heading, the scrollable episode rows with the current accent colour, and focus landing in the list when it opens so remote and D-pad users can navigate right away. The panel should still only appear when it is toggled on and there are episodes.

Right now the player box computes `listOpen` from the `episodeList` state and a non-empty `episodes` list. When it is true, it builds a column inline: a 420-wide, full-height panel with a 0.9-alpha background, aligned to the box's start, holding the "Episoden" heading, a spacer and a lazy list whose items are built by `ItemsGridContent`. When it is false, it emits an empty replace group. A separate `FocusRequestEffect` on `episodeFocus` runs keyed on `listOpen`. Because composition just adds or drops the panel, there is no transition at all.

I want to hand `listOpen` to the visibility wrapper `s.x_2.b`, labelled "episodes". It is probably the animated-visibility helper, with its default enter and exit transitions. The panel content goes into a `DetailLambda`, whose kind 3 probably already renders an episodes section over the playlist. It takes the same captures: accent, player, titleState, episodeList, viewModel, episodes and episodeFocus. That removes the hand-rolled start/end replace groups and avoids writing a second copy of the panel. I'll leave a short comment saying the panel opens at the left edge.

The focus effect is the part to watch. The inline `FocusRequestEffect` goes away, so `DetailLambda` has to request `episodeFocus` once its content is in place. I still need to check that it does. Otherwise opening the list leaves focus on the player controls. A test should pin down that toggling `episodeList` with a non-empty `episodes` list shows the panel, and that focus moves into the first episode row. With an empty `episodes` list nothing should show even when the toggle is on. Closing should remove the panel after its exit animation without errors.